In GameViewThread, the remaining-time field uses the "n" prefix, which the class's naming convention reserves for integers such as nCount, nScore and nJudgementCount. The field is actually a float, so the name tells readers the wrong type. That matters here because the value is truncated to hundredths each cycle and formatted with "%.1f", and someone reading the code could assume integer arithmetic. The field should be named with the prefix that matches its float type, and the behaviour must not change. The reflection-based UI test that reads this field by name has to keep passing.

GameViewThread keeps the remaining play time in a private float named nGameTime. It is set to GAME_TIME on reset, and each play cycle reduces it by CYCLE_TIME / 1000.0f and truncates the result to hundredths. It feeds the enemy-count ramp and the minimum enemy width, and it is shown with "%.1f". When it reaches 0.0f or less, the state moves to finish. For its int, boolean and String variables the class uses Hungarian-style prefixes: n for ints, b for booleans, s for strings. So the n on a float is misleading. Someone could easily read expressions like (GAME_TIME - nGameTime) / GAME_TIME as integer division, when that expression is float arithmetic.

The fix is a plain rename to fGameTime, applied at every use: the declaration, the reset, the enemy-number formula, the width-minimum formula, the time display, and the countdown in the play branch. I considered changing the type to match the name, for example keeping an int count of hundredths, but that would change the arithmetic and the display path. That is more risk than the problem deserves. The field really is fractional, so the name should change and the type should stay.

No logic changes. The truncation expression, the 0.0f comparison and the casts stay exactly as they are, so the timing, difficulty scaling and display are identical. The field is private, so the compiler will catch any Java reference I miss within the class. Reflection is the catch. The MizmonTouchTest helper reads the field with get(game(), "nGameTime"), and a string lookup is not checked at compile time. That call has to become "fGameTime", or timeUpGameOverAndBackToMenu will fail at run time with a missing-field error instead of testing anything. I should also search the rest of the project for other string references to nGameTime, in tests or tooling, because those would fail the same way.

For testing, the existing time-up test is the right guard. It reads the field by its new name right after play starts, asserts the value is at least 29.5f, and then runs through to game over and the return to the menu. If that test passes, the field resolves under its new name and the countdown still ends the game as before.